After the ads-config test class finishes, it wipes the base-URL system property that OkHttpUtils reads. Any value another suite had set before it is lost, so later tests in the same JVM may send requests to the app's default endpoint. The value the test found should be restored afterwards.

Right now AdsConfigTest's startServer points OkHttpUtils.BASE_URL_PROPERTY at its MockWebServer, and stopServer calls System.clearProperty. That wipes whatever was there before. Faces has the same start/stop pattern, and I'm changing it too. If one suite's teardown runs inside another's lifetime, or runs before an unrelated test, the property is simply gone, and OkHttpUtils probably falls back to its real base URL. I'll record the property's value in a static field before overriding it and put it back in @AfterClass.

Here I'm not going to clear the property when nothing was set. I'll use "http://127.0.0.1:9" as the default when reading the old value. That way later tests in the JVM still point at a local address, where the connection probably fails fast instead of going out to the network. The nested case is what a test should pin down: with the property set beforehand, the same value must be present after stopServer.